The overridden Save methods in the generated runtime and parameter classes name their parameters inconsistently: the time gets names like inUseResourceTime, and the string gets names like user, userId or eSignature. Readers get misled about what is passed. Each override should use one naming that matches the actual meaning, a time and a comment.

In this upload PDF phase data class, Save(Time, String, AccessPrivilege) calls its time parameter inUseResourceTime, and the Javadoc says "in-use resource time". The method only checks a fresh Response for an error and then hands the same three arguments to super.Save. Nothing about in-use resource time is involved. The name looks like it was copied from an unrelated override. Siblings have the same drift: scheduledTime, startTime, and user, userName, urmName, accessSchema or eSignature for what is really the comment. I am renaming the time parameter to time and updating the Javadoc to "the given time and comment". The method name Save stays, as the existing comment demands.

This is purely a rename of parameters, so behaviour does not change. Argument order and the call to super.Save stay as they are. I am not restructuring the overrides or dropping the no-op Response check, because that would go beyond a naming cleanup. The same rename goes into the sibling generated classes, including the prepareATRowForSave flag, which becomes isBulkSave where I touch it. No new test is needed. Existing save-path tests should still pass, and compiling confirms the overrides still match.